On the initial profile screen, picking a photo starts an upload right away. If the user taps confirm before that upload finishes, both requests are in flight together. Only one marker records which request a result belongs to, so whichever request was sent last decides how both results are handled. The photo result can be treated as the profile submit, or the other way round, and the flow after setup can go wrong. Each result should be handled as the request it came from. Also, a female user who sets no photo is saved with the boy avatar. She should get the girl avatar.

The screen sends two network requests through one RetrofitUserUtil, userUtil, which reports back to workEndListenter. That listener receives only a result code. To tell the requests apart, the code sets the field what before posting: 1 in uploadPhoto and 2 in the profile submit. The field's own comment admits the flaw: if both requests are in flight, the last value set decides both callbacks. That happens when a user crops a photo, which starts uploadPhoto, and then confirms the profile before the upload returns. Both results then arrive with what equal to 2.

What matters is which request produced the result, not which request was posted last. The listener signature cannot carry that, so I want each request to have its own RetrofitUserUtil. userUtil stays for the profile submit, and a new photoUtil handles the photo upload. Each util gets a small wrapping listener, made by workEndFor(request), that sets what to its own request just before it forwards the result to the shared workEndListenter. That keeps the existing dispatch logic in workEndListenter unchanged. The pre-post assignments in the submit path and in uploadPhoto then have to go, since what is only meaningful at callback time. I considered queueing the submit until the upload finishes, but that changes the flow and adds waiting for the user. Widening the listener interface would touch RetrofitUserUtil and its other callers.

The fix relies on the callbacks being delivered one at a time, probably on the main thread. Then setting what and calling the shared listener happen back to back, and the other callback cannot slip in between. I should confirm that in RetrofitUserUtil. I also need to check whether userUtil is used elsewhere on this screen for requests that expected what to be 1. With this change, its listener always reports 2.

The second problem is in the submit path. When bitMap is null, the icon is always built from R.drawable.boy_head. I want it to use R.drawable.girl_head when genderNum is 2. That is probably the female value, and I'll check how genderNum is set from GENDER_SELECT.

Tests should cover two cases. First, crop a photo, then immediately confirm the profile. The stored bitmap should end up set, and exactly one Login_activity should start, with no second start afterwards. Second, create a female profile with no photo and confirm it. The stored user info icon should equal the encoded girl_head drawable.